The ad loader implementations no longer agree on one contract. Some call the loading method `loadAd` and others `load`. The "give me the current ad" accessor is `getLatestResult` in one class and `getRequestComponent` in another. Resolving a builder from the context goes through `getBuilder(requestId)`, `createComponentBuilder(params)` or `forRequest(requestParams)`, depending on the class. This decorating loader should follow the same shared contract as its siblings, so that loaders can wrap one another without casts or adapter shims. Its behaviour must stay the same.

Right now this decorating loader exposes `loadAd` and `getLatestResult`, and it reads builders through `context.getBuilder(adRequestWithMetadata.requestId)`. Inside, it builds a session to get the request parcel, ad unit id and signals. It then delegates to `wrappedLoader.loadAd` and chains a `ChainedFutureTask` onto the result. In `loadFromResult` it either returns the cached result immediately or sets the target config on the builder. In the second case it calls `primaryLoader.loadAd` with a `DispatchAdapter`, then casts the primary loader to `ComponentCachingLoader` and reads `getRequestComponent()` into `latestResult`. The sibling classes are being moved to a common vocabulary: `load`, `getAd`, `AdContext.resolve(params)` and `createAdapter`. Once that happens, every one of those calls here stops lining up with the other side.

I'm doing a pure rename and leaving the logic alone. I considered keeping the old names as thin forwarding methods. That would leave two ways to reach the same behaviour and defeat the point of unifying the contract, so I'm dropping it. The builder is now keyed by `params` instead of `requestId`, which matches what `AdLoader3` and `ComponentCachingLoader` already pass to `resolve`. I still need to check that `params` carries the same identity `requestId` did for the builder lookup. If it doesn't, the component built at the top of `load` could diverge from the one built later in `loadFromResult`. The cast to `ComponentCachingLoader` stays as it is; only the accessor it calls becomes `getAd()`. `ChainedFutureTask` and any other callers of the old names probably need updating too.

A test should wrap a stub loader and check two things. First, calling `load` reaches the wrapped loader's `load`. Second, after `loadFromResult` runs with no cached result, `getAd()` returns the component the caching loader recorded. The cached path should still return the cached value without calling the primary loader.